The sign-in test helper does not drive the two-factor code screen the same way in every flow. Login types its code into the real screen. New-user enrollment skips the screen: it calls the two-factor network service directly and then tells the view model verification is done. Account recovery skips verification altogether. So the screen is never tested for enrollment or recovery. All three flows should enter their code through the visible screen. They should also read the code only after the screen has actually sent it, since some codes don't exist until then.

Today `SignInFlow` has two paths for two-factor. `enterTwoFactorCode(code: String)` waits until a `TwoFactorVerificationFragment` is the primary navigation fragment under the flow's `NavHostFragment`. It then sets the given string in the code field and clicks verify. `verifyEnrollmentCode` is different. It pulls the `NewUserEnrollmentVerifyCode` entry step out of the view state and builds a `KtorTwoFactorNetworkService` on the session's client. It calls `sendViaAuthMethod` and then `verifyViaAuthMethod` under `runBlocking`, asserts the results, and finally calls `viewModel.onTwoFactorVerificationComplete(null)`. Its comment says the fragment factory can't make the two-factor screens while nobody is signed in. I want enrollment to go through the screen like login does, so that reason should no longer hold; I'll confirm the enrollment test gets the screen up before relying on it. The recovery test in the enrollment tests calls `onTwoFactorVerificationComplete("jordan")` directly and never sees a code at all.

The real obstacle to reusing `enterTwoFactorCode` is the argument type. It takes a plain `String`, so the caller reads the code up front. For enrollment, the stub server records `sentCode` on the enrollment candidate only once a code has been sent. The screen is what sends it, so that value doesn't exist when the caller evaluates the argument. `verifyEnrollmentCode` already took `() -> String?` for exactly this reason. I'll make `enterTwoFactorCode` take that lambda too, and read it only after the send has happened.

Next I need a signal that the screen has sent its code. I could poll only for `code() != null`. That works for enrollment, but for login the user's `twoFactorCode` may well be readable before the screen has sent anything, and the test would then race the send. So the await will wait for three things: the screen exists, `ShadowToast.getTextOfLatestToast()` equals the app's `verification_code_sent` string, and `code()` returns non-null. The toast ties the wait to the screen's own send, and the null check covers a store that updates a little later. I resolve the string via `activity.getString` so it isn't hard-coded. One edge case: the latest toast is global to the test. A stale "sent" toast from an earlier screen in the same test would satisfy the wait early. Each test shows one code screen, so that's acceptable, but it's worth remembering. `code()` is also called twice, once in the wait and once for `setText`, so it has to return the same value both times. Reading from the store does.

Keeping `verifyEnrollmentCode` and only fixing login isn't worth it. It duplicates what the screen does and tests the network service instead of the screen. It also leaves enrollment and recovery with an untested UI step. Once it goes, its imports go with it: the twofactor model classes, `DefaultApiErrorHandler`, `KtorTwoFactorNetworkService`, `TwoFactorEntryStep`, `runBlocking` and `assertEquals`. `ShadowToast` is the new import.

The callers change too. The login challenge test passes `{ server.store.users.first().twoFactorCode }`. The enrollment test passes its `sentCode` lookup to `enterTwoFactorCode`. The recovery test stops calling the view model and enters the user's `twoFactorCode` through the screen.

What the tests should then pin down: after the code goes in through the real field and button, each flow advances on its own. Login reaches `PostVerificationEula`, enrollment reaches `EnrollmentEula`, and recovery reaches `RecoveryResetPassword`. No test calls `onTwoFactorVerificationComplete` itself any more.